After the voice selection screen is recreated, for example on rotation, two voice lists end up stacked on top of each other. Recreating the screen should leave exactly one voice list, so the screen looks and behaves the same after a rotation.

The voice selection screen probably adds its list fragment every time the activity is created, without checking whether the fragment manager has already restored one from saved state. After a rotation the restored fragment comes back and a new one is added beside it, which duplicates the list. The usual fix is to add the fragment only when there is no saved instance state, or when no fragment is found for the container, and let the restored one take over. I would rather do that than remove or replace the restored fragment by hand, because the restored list keeps its own state.

The existing test in VoiceSelectActivityTest builds the activity, initialises text-to-speech and selects a voice. I'll keep the controller from buildActivity instead of only the activity, call recreate on it at the end, and assert that supportFragmentManager.fragments has size 1. The activity code itself still needs a look to confirm where the fragment is added.